When a member opens the app from a feedback notice, the home screen launches with a "feedBack" extra. Nothing currently checks that the order tab's line chart still shows up in that case. We need coverage so this entry path keeps rendering the chart.

The existing tests in this class drive MainActivity through the home() helper and check what the order tab shows. One case covers a non-member getting the join page. No case covers a member arriving through a notification intent that carries "feedBack" set to "0". That path builds the activity differently, so it could skip or break the chart setup without any test failing. I want a test that calls home() first, which probably sets up a logged-in member state. It then builds a fresh MainActivity with Robolectric.buildActivity and that intent extra, and looks up hui_order_lineChart.

The chart data is probably loaded asynchronously, so I reuse the await helper until shown(chart) returns non-null instead of asserting right away. Then I pin the x-axis to seven values. That figure should match what the chart shows on the normal path, but I still need to confirm it against the other tests. No production code needs to change for this; it only pins down the behaviour.